The click handler in the timeline adapter that opens the video player or image viewer uses meaningless local names such as position1, media1 and a. These make a dense block hard to follow: a reader cannot tell that the integer is an index into the videos-only or images-only list rather than the adapter position, or which media item is being looked up. The code should read clearly at a glance, with behaviour left exactly as it is. Related fragments have the same naming problem and should be tidied up the same way.

When a media row is tapped, the handler casts the item to Media and checks whether its file path is a video. For a video it scans getVideos(), takes the index of the last equal entry, sets the static fields on VideoPlayerActivity (currentVideoIndex, videoLocations, maxLimit) and starts the activity with FLAG_ACTIVITY_NEW_TASK. For an image it scans getImages() and passes the index as the CURRENT_IMAGE_LOC extra. The logic is fine. The problem is that position1 invites confusion with the adapter position, which the existing comment already has to warn about. A name like listIndex states what it holds, and clickedMedia says where the Media comes from. The Intent named a becomes intent. The image branch's Intent keeps the name i, because renaming it is not needed for clarity.

I am keeping this a pure rename. Breaking out of the loop on the first match, or using indexOf, would be neater, but it could change which index is chosen if a list held duplicates. Using indexOf would also stop the index from staying 0 when nothing matches, which the comment describes. I leave those semantics alone.

The same cleanup applies elsewhere: dummyData and bigResult in SavedFragment, and menu1 and a in RecentFragment. In RecentFragment, doInBackground can simply return fetch(). Every use of each renamed variable has to move with it, including preparedMenu inside the icon click lambda. No test should change. Existing behaviour around the index and the static fields has to hold as before.